Internal diagnostic messages are split across two framework loggers, `LLog.devon` and `LLog.devon_2`. Failures in message-bundle loading, key factory setup, cache adaptor creation, archive stream closing, XML resource loading, async logging, SQL exception translation and trace data output all go to `devon_2`. That makes it harder to configure and to find framework errors in one place. All of these should go to the single `devon` logger. While touching the message utilities, the bundle-merging code should also be made easier to read, without changing which messages are returned.

Today the message-bundle loader in this class reports every failure through `LLog.devon_2.write(toDefaultLogForm(...))`. That covers an unsupported `8859_1`/`ksc5601` conversion, a `MissingResourceException` for the extra bundle named by system property, and the `CloneNotSupportedException` path around the merge. The same `devon_2` target is used across the framework: `LKeyFactory`, `LCacheAdaptorFactory`, `LAbstractArchiveCompress`, `LXmlResource`, `LTraceDataUtils`, `LAsyncLogger` and `LSqlStateSQLExceptionTranslator`. I want one framework logger, so each of these calls moves to `LLog.devon`. The message codes, such as COR_LOG_027, COR_CRY_011 and the FRM_DAO_028 to 033 range, and the formatted text stay the same. Only the logger target changes.

In this file the switch is mechanical, but I keep the recursive `LLogUtils.getBundleMessage("COR_LOG_027")` inside the error handlers exactly as it is. Changing how that message is looked up is a separate concern. The `LTraceDataUtils` comment that names `devon_2` needs its wording updated too, so it does not point readers at a logger nobody uses.

The rest is tidying in the same class. The XML parsing helper stores the result of `LXmlUtils.parse(new BufferedInputStream(in), validating)` in a temporary and then returns it, so I return the call directly. `getBundleMessage(String key)` declares `bundle`, `path` and `keys` locals that it never uses. The loading code that needs them probably has its own declarations, so I should confirm that before deleting them to be sure nothing stops compiling. In the merge block, a new `HashMap` is allocated and then immediately overwritten by the merge result, so I assign the result directly.

The merge helper is called `addCompareLdapAdd`, and its iterators are `iterLdap` and `iterDb`. Nothing here involves LDAP or a database. It merges the default bundle map with the override bundle map. I rename the method to describe that, and rename the iterators and keys to `orgKeys`/`orgKey` and `addKeys`/`addKey`. I am deliberately not rewriting the nested loop as a plain `putAll`. The comment says entries of `addData` replace those of `orgData`, and keeping the structure means the behaviour cannot shift in the rename. The method still declares `CloneNotSupportedException` even though nothing visible throws it. I leave that alone, because the caller's catch of that checked exception would fail to compile if the throws clause went away.

One behaviour stays put on purpose: `map` is cleared and refilled in place rather than replaced, as the existing comment says. Other code may hold the same reference, so I keep that. Edge cases to watch include an override bundle that fails to load. In that case `bundle` may keep its previous value or be null before `bundle.getKeys()`. That is existing behaviour I don't change here, but the log entry for it now lands in `devon`. Whether `devon_2` itself can be dropped from `LLog` depends on any remaining references elsewhere in the project, which I still need to search for.

For tests, I would check that a key present in both the default and override bundles resolves to the override value. A key only in the defaults should still resolve to the default, and an unknown key should come back unchanged, since `message` starts as `key`. For logging, a test that forces one of these error paths, such as a missing override bundle path, should show the entry written through `LLog.devon` with the same code and text as before. The XML helper should return the parsed document for a valid resource, just as it did with the temporary.